ImageShadowTask still depends on the project's own `Callbacks` wrapper and on `ProcessingPipeline.PipelineOptions`. Its callers (the RAW HDR and HAL savers) now pass Guava's `Optional` and use the image pipeline's options type. As a result the shadow task no longer lines up with them and won't build against them. It should accept the same types its callers use.

Right now ImageShadowTask stores a `ProcessingPipeline.PipelineOptions` listener, exposes it through `getListener()`, and takes an optional callback through `Callbacks<Runnable>`. The callers are moving over. RawHdrImageSaver builds the shadow task with `Optional.absent()`. The options signal (count, result, finish, await) now lives as a nested class of the new image pipeline, `ImagePipeline.PipelineOptions`. So the shadow task's field, constructor parameter and getter all need to move to `ImagePipeline.PipelineOptions`, and the optional argument to `com.google.common.base.Optional<Runnable>`. I'll also switch the import and fix the constructor comment so it talks about an empty Optional.

I'm not keeping `Callbacks` and adding an adapter. Two wrappers for the same idea would linger, and the other savers are already moving to Guava's `Optional` directly. The behaviour should stay the same: an absent Optional still leaves `callback` null, so anyone calling getCallback still has to null-check. I still need to look at how the constructor body unwraps the Optional, since the two wrappers' absent/get methods may differ. A test should cover both an absent and a present runnable. It should also check that the options object from the constructor is the one `getListener()` returns, because the savers call `finish()` on it.